When the same song is in the play queue more than once, the queue panel shows it only once. The panel's rows then stop lining up with queue positions, so tapping, moving or removing an entry can act on the wrong song. The panel should show one row per queue entry, duplicates included, in queue order, so that row i is always queue position i.

Today the queue cursor builds a MediaStore query of the form `_ID IN (...)` from `MusicPlayer.getQueue()`. It then reorders the result with `OrderedCursor` against the queue array. The store returns each matching song once, so a repeated id probably ends up as a single row. Every row after it shifts relative to the real queue, and the panel turns row indices into queue positions for taps, moves and removals. I could try to make `OrderedCursor` repeat rows instead. But it is a general helper that is probably used elsewhere, and it works over a single underlying cursor. So I would rather build the result directly. I query the song columns once, keep each row in a map keyed by id, and walk the queue, adding a `MatrixCursor` row for every entry whose id is in the map. That gives one row per queue slot whose song the store returned, in order. It does read the whole audio table rather than only the queued ids, which costs more on large libraries. The column list moves into a shared constant so the query and the matrix cursor agree.

The playback test should pin the duplicate case down through the same queue view the panel uses. I queue Bravo and Alpha behind a playing Alpha, then play Charlie next, and expect "Alpha Charlie Bravo Alpha". Moving item 0 to 3 should give "Charlie Bravo Alpha Alpha", with the queue position following the playing song to 3. Removing the first entry should leave "Bravo Alpha Alpha" with Alpha still playing. For repeat-all, I play queue item 2, the last entry, and check that playback wraps to Bravo.